The steelbeam class keeps its Itemsteelbeam instance in a public static field called `block`, even though it holds an Item and not a Block. The same mislabel appears across the other item-holder classes: throwingknife, machinegun, lightningcolt, webshooter, spawniceshelter and others. Anyone reading or calling into these classes gets the wrong idea about what the field holds, and code written against one class reads inconsistently against the rest. Other code should refer to the steelbeam's item as `mcreator_steelbeam.item`, the same name the sibling classes use. Crafting, rendering and ammo behaviour must stay exactly as they are now.

Today the steelbeam class declares `public static Item block = new Itemsteelbeam();` and uses that field everywhere. It is the target of the inventory model binding in `load`. It is the output of the shaped recipe, with iron keyed at the three diagonal slots. It is the sprite that `RenderSnowball` draws for `EntityArrowCustom`. It is also the ammo lookup in the use handler, which calls `func_174925_a` once to count matching undamaged items and once more to remove one when the player is not in creative mode. The type is already `Item`. Only the name is misleading.

I'm renaming the field to `item` rather than switching it to a Block or wrapping it in an accessor. Nothing here is a block. An accessor would add indirection that no other class uses, and the sibling classes are getting the plain `item` field as well. So a straight rename keeps every holder class alike. The initializer stays as it is, so the item is still built when the class loads, before `load` and `registerRenderers` read it.

Inside this file, every use of the field has to follow the rename. That covers the model registration, the `ItemStack` recipe output, the `RenderSnowball` argument, and both inventory calls in the use handler. Those two inventory calls are qualified as `mcreator_steelbeam.block` because they sit inside the nested item class, so they become `mcreator_steelbeam.item`. The arguments to them do not change. The count check still uses `> (func_77952_i() == 0 ? 1 : 0)`, and the removal still passes 0 as the metadata and 1 as the count. This file's removal uses 0 for the metadata, while throwingknife and spawniceshelter use -1. I am leaving that as it is, because this change is only a rename.

Outside this file, anything that references `mcreator_steelbeam.block` will stop compiling. That probably includes the main mod class, which registers each element, and possibly a creative tab or a procedure that hands out the item. I still need to search the project for `.block` on each renamed holder class. Since the other holders are being renamed at the same time, one project-wide search covers them all. The compiler will catch any reference I miss, so the risk is a broken build rather than a change in behaviour.

For testing, a build that compiles is the main check. Beyond that, a small check should confirm that `mcreator_steelbeam.item` is non-null and is an `Itemsteelbeam` once the class is loaded. In game, a few things should be confirmed by hand. The recipe should still produce one steelbeam. The held item and the in-flight projectile should still render with the steelbeam texture. Firing outside creative should still consume one spare steelbeam, and firing in creative should consume none.